The DI modules refer to the leanback row adapter as `b_2`, a name that is unclear and does not match the real leanback type, `ArrayObjectAdapter`. Every module that builds these adapters should use the proper leanback adapter class, so the code is readable and resolves against the library API.

This module registers a Koin factory qualified by `VodItem`'s simple name. The factory builds a `b_2` wrapping a `LabelPosterDelegate`, and the type is imported from `androidx.leanback.widget`. What that name means is unclear, and the same usage runs through many sibling modules: collection content, banners, channel items, broadcast programs, recommendations, catchup, settings, grid and favorites. Changing only one file would leave the binding types mismatched, so every one of them has to change together.

I'm switching the import and each construction to `ArrayObjectAdapter`. I'm also keeping the explicit type argument `factory<ArrayObjectAdapter>`, because Koin keys definitions by type plus qualifier. Consumers such as the `GridPresenterBase` lookups probably request that exact type. Modules that rely on an inferred type need the same rename so their keys stay consistent. Comments that name the old type should be updated too. A test should resolve each qualified adapter from the Koin graph and check that it is an `ArrayObjectAdapter` with the expected presenter, and that every factory lookup returns a fresh instance.